The slider's configuration resolves theme colors, converts dimensions and loads fonts through a scattered set of in-project helpers, and other screens do the same through near-duplicates under different packages. This makes theming behavior hard to reason about and keeps dead wrappers alive. Colors, pixel sizes and the label font should come from the standard AndroidX and Material APIs the rest of the app is moving to, with the same defaults as today. The slider configuration should also carry an enabled/disabled state, on by default, so callers can grey out or block a slider.

Right now the SliderConfig constructor reads every theme color through ActivityFinder.resolveColor. colorSurface and strokeColor come from the Material library's R$attr, while textColorPrimary and colorPrimary come from the app's own R. Dimensions go through DimensionUtils.toPixels, or toPixelsFloat for strokeWidth and borderWidth. A custom label font is loaded with TypefaceResources.getFont. Each is a thin local wrapper, and the same idea exists elsewhere under other names. SelectionModel calls ActivityFinder.resolveThemeColor from util. NavBarColorListener uses a different ActivityFinder from display. The FAQ list uses ThemeColors. That duplication is the real problem, because nobody can tell at a glance whether these helpers fall back, throw, or differ subtly.

I'm replacing color lookups with MaterialColors.getColor(context, attr, 0) and the font lookup with ResourcesCompat.getFont, the same calls the other screens are switching to. I could instead keep one of the local ActivityFinder classes and point everyone at it. The helpers already disagree on method names, though, and the library calls are documented and stable, so standardising on them removes the wrappers instead of picking a winner. Because the attribute references go through the app's R, I'm also dropping the import of com.google.android.material.R$attr. That assumes the app R exposes colorSurface and strokeColor, which is probably the case since Material's attributes get merged in, but the build will confirm it.

The explicit default of 0 matters. If a theme lacks one of these attributes, MaterialColors.getColor returns transparent rather than failing. I still need to check what ActivityFinder.resolveColor did in that case. If it threw, a misconfigured theme will now silently draw a transparent surface, stroke or label instead of crashing. For surface and primary that only affects the fallbacks passed to arr.getColor, so an explicit XML attribute still wins. Font loading keeps its strictness. ResourcesCompat.getFont can return null, and the existing null check still throws IllegalStateException rather than falling back to sans-serif. The fontId != -1 guard for an absent attribute is unchanged.

For dimensions, DimensionUtils is being consolidated on dimensionToPixels, with overloads for int and float inputs replacing toPixels and toPixelsFloat. I have to check that each overload returns the type its field expects. strokeWidth and borderWidth are floats, and the other fields keep whatever type they have now. The conversion result must match the old helpers exactly, or the slider's geometry shifts by a pixel here and there. The haloRadius calculation via TypedValue.applyDimension, and the raw inset of 1.0f, stay as they are.

I'm also adding a public enabled flag, initialised to true, next to touchable. Defaulting to true means existing sliders keep behaving as before. The view and painter code still need a look, so that the flag actually gates input and drawing wherever the slider reads its config.

Other callers of the removed helpers have to move in step: SelectionModel, NavBarColorListener, the FAQ fragment, and anything else importing ActivityFinder, TypefaceResources or the old DimensionUtils names. Once nothing references the helpers they can go. A test should inflate the slider under a theme that defines the attributes and check that backgroundColor, labelTextColor and hintColor match the resolved theme colors. It should also check that pixel sizes such as minHeight and thumbDiameter equal the dp values converted at the test density, that enabled starts true, and that a font id that fails to load still throws.